Generated record classes such as MessagePair each serialize through a different output type: some use RecordOutput, some CodedOutput, some WireOutput. Callers can't pass one stream to all of them. These classes should write and size themselves against one common coded output stream type.

Right now MessagePair imports app.records.RecordOutput. Its writeTo takes a RecordOutput, and getSerializedSize calls the static RecordOutput.computeMessageSize for field 1 (first) and field 2 (second). Each is guarded by a null check, and the unknown fields' size is added at the end. Sibling classes like Metadata, Envelope3 and ValueMessage2 use CodedOutput or WireOutput instead. So the writeTo overrides don't share a parameter type, and one output object can't drive all of them.

I'll move everything onto app.records.CodedOutputStream: the import, the writeTo parameter, and the static size helpers. I'm doing this instead of wrapping or adapting each old type, because the generated code already calls the stream directly. I'll keep the field numbers, null guards and memoizedSize caching exactly as they are, so the bytes stay the same. I still need to check that CodedOutputStream offers computeMessageSize and writeMessage with the same semantics, and that the base class declares writeTo with this parameter type. Otherwise @Override won't compile. A test should serialize a MessagePair with first only, second only, and both set. It should confirm that getSerializedSize equals the number of bytes written.